Several spots in the SDK's Android helpers use bare numbers or duplicated strings where a named value would say what is meant. The image utility hard-codes its log tag again instead of using its own tag field, and fills QR pixels with raw ARGB hex. The tag field is also flagged as unused. The code should read clearly and keep its current behaviour.

In RdImageUtils, the TAG field is declared as "RdDownloadImgToPhoto" and marked @SuppressWarnings("unused"). Meanwhile, the messageHandler logs with that same literal string typed out again. If I point Log.d at TAG, the two can no longer drift apart, and the suppression becomes untrue, so it goes too. In the QR bitmap loop, pixels get 0xff000000 for set bits and 0xffffffff otherwise. Those are exactly android.graphics.Color.BLACK and Color.WHITE, so switching to the constants needs the Color import and does not change the output.

The same cleanup applies in the neighbouring files. RdSdkHelper calls ZHConverter.getInstance with bare 1 and 0, explained by comments. ZHConverter already defines SIMPLIFIED but has nothing for traditional, so I add TRADITIONAL = 0 beside it and update its doc comment. RdSdkHelper also gets CONNECTIVITY_SERVICE through an activity instance; it should use Context instead. Its setHighlightColor(0) becomes Color.TRANSPARENT. A test should confirm that the QR pixels are still pure black and white, and that both conversion directions still pick the right transliterator.